The skin grid can show the wrong skin in a row. When a row comes back for another position, the adapter fills whichever row was inflated last, so titles, images and counters land in the wrong place. Going Home also breaks the live refresh. Each visit to Home starts another listener, and pausing stops only one of them. A later database change then appends duplicate skins to the list, and it can still change the list while the app is paused. Each row should show its own skin. After any number of Home visits there should be one fresh list and nothing listening while paused.

Right now SkinAdapter's setData takes only a position and writes to the adapter-level imageView, tvTitle, tvDownload and tvView fields. Each HolidayHolder constructor overwrites those fields with its own views, so a bind always fills the most recently created holder. I'll move those view fields into HolidayHolder and pass the holder into setData. Keeping the shared fields and re-pointing them at bind time would still be shared mutable state, and it is easy to break again.

In MainActivity, GetData calls addValueEventListener and stores the result in valueEventListener but never detaches the previous one. Selecting Home twice leaves two listeners, and onPause can remove only the one it holds. The callback also appends through AddDataToArrayList without clearing, so any later change duplicates entries. nav_home clears the list before calling GetData, but that covers only the first delivery. So I'll remove the old listener before adding a new one, and clear the list at the top of onDataChange. The first call to removeEventListener may get a null listener, and that probably needs a check. While here, both onCancelled callbacks are empty and leave the spinner running. They should stop rotateLoading, hide it, and toast the error message.

The tests should pin both behaviours. For the adapter, create one holder, create a second, then bind the first at position 5 and expect "Skin 6" on the first. Before the fix, the text would go to the second holder. For the listener, the downloads write for skin0003 moves after the Home visits and an idle(), so the live listener has to pick it up. Then the test selects Home again, pauses, writes a larger count for skin0012, idles and resumes. Most-downloaded should still lead with Skin 4, and the cleanup has to reset skin0012 too.